When the request to open device joining fails, the add-device screen stays stuck. Every later attempt silently does nothing until joining is explicitly closed, and the user gets no error message. Separately, once a gateway with "can" mode has been seen, that state carries over into later searches. A failed join request should report the error and allow a retry. Each search should reflect only the gateways used in that search.

The join-on method returns early when isRunningJoinOn is already true. It sets that flag before issuing the request. The request's onError callback is empty, so a failure leaves the flag set: the user sees nothing, and every retry returns immediately until permitJoinOff clears it. The existing comment even admits this. Likewise, discoverCanDevice is only ever set to true inside the gateway loop when a gateway's mode contains "can". Nothing resets it, so one earlier session with a CAN gateway makes later sessions behave as if one is present.

I'll reset isRunningJoinOn in onError and show ErrorCode.errorCodeMsg(errorCode) via showToast, rather than calling permitJoinOff. That call would issue another network request for a join that never opened. I'll also clear discoverCanDevice at the start of each session, beside the existing discoverIeeeAddrList.clear(), and update both comments. A test should pin down three things. After a failed request, a second call actually sends the request again. An error toast appears. A session whose gateways lack "can" leaves discoverCanDevice false even after a previous session set it.